SearchViewTask calls SearchView members with opaque names, m() and the field O. Readers cannot tell what the deferred action does without opening SearchView. The task should use meaningful names for these members, so that its two modes can be read at a glance. Behaviour stays unchanged.

Right now SearchViewTask.run switches on mode. Mode 0 copies this.searchView into a local and calls m() on it. Every other mode copies it into a local, reads the SearchListener from field O, and calls onClearSearch(null) only when that listener is a SelectionLoader. The file's own header comment has to explain m() and O, which is the sign the names are the problem. The names come from SearchView itself, so the fix belongs there: rename m() to updateFocusedState() and O to suggestionListener. The call sites here then read naturally, and the redundant local copies can go. Renaming only locally, or just adding comments, would leave every other caller as opaque as this one.

Other callers of m() and O elsewhere in the project probably need the same renames to keep compiling; I still need to check them. The header comment gets updated to the new names. The null and non-SelectionLoader cases stay untouched. A test should confirm that mode 0 still triggers the focus update. It should also confirm that any other mode calls onClearSearch(null) only for a SelectionLoader listener, and does nothing for a different listener or for none.